Our key-value storage wrapper is used through a mix of differently named calls. Some places use get/set, others load/save, indexing operators, loadValue/storeValue, put or flowFor, and constructor arguments such as namespace, isEncrypted or encryptValues. The review-prompt manager is one of these callers. The goal is one consistent way to read, write and observe values and to build a storage instance, with every caller using it. Behaviour must not change: stored review counters, timestamps and the app-version record must read back the same, and the "GimmeFive" store must keep its current settings.

ReviewManager keeps its state in a KVStorage named "GimmeFive". It reads and writes through storage.get and storage.set. There are separate soft and hard trigger counters, the last seen app version, a per-version review request count, and the times of the last review request and the last accepted one. The logic depends on absent keys reading as null. The counters fall back to 0 through the elvis operator. A null stored app version counts as a change, which stores the version and resets the per-version request count. The request time and the accepted request time are also read as nullable. The need here is not a bug in this class. KVStorage is moving to one naming scheme, with getValue and putValue for access, observe for flows, and name, encrypted and cacheEnabled in the constructor. Every caller has to follow.

For this file the work is mostly a rename of get to getValue and set to putValue at each call site. The constructor call passes "GimmeFive" positionally, so it still lands on the name parameter. I also pass encrypted = false explicitly, as the other migrated callers do. That way this store's encryption setting is stated at the call site and does not rest on whatever default the unified constructor has. I won't bolt on a compatibility alias such as keeping get/set next to the new names. That would leave the split API in place, and the point is to have one spelling.

The new getValue is reified. It dispatches on T::class, reading Booleans, numbers and strings natively from SharedPreferences and parsing other types from JSON. That means each key's declared type has to match what is written. The trigger counts and the request count take Int values. The app version falls back to 0L, so it is Long. The timestamps come from Date().toUnixSeconds(), probably also Long. I need to check the Key declarations for the right type parameters. The native reads use defaults of 0, so I also need to confirm that the wrapping getValue(key) { ... } still returns null for a key that was never written. Otherwise a fresh install would look like it already has app version 0 and a request time of 0. Whether values already on disk were written in the same native form also needs a look, so existing users keep their counters.

Tests should cover a few things. The trigger count accumulates across calls even when no prompt fires. Both counters reset after a request. A changed app version resets the per-version request count. On empty storage, the app version and last request time read as null rather than 0.